The barcode check screen's scan handler is hard to read. It tracks two booleans with opaque names, sm1 and sm2, for "this tag is in the list" and "this tag was already scanned". It also re-initialises both to false right after declaring them. There is also a string field, curr_barcode_scan, that the screen appears to never use. I want this cleaned up so the matching and colouring logic reads plainly, and so nobody wonders what the unused field is for. The behaviour must stay the same: same colours, same saved files, same duplicate detection.

When a scanned barcode arrives, the handler in actMarksCheck computes two flags. The first, sm1, becomes true when, for some entry of AllMarks, either the barcode contains the entry or the entry contains the barcode as a substring. The second, sm2, becomes true when the exact barcode already sits in ScanMarks. If it is not there, the barcode goes into the first null slot. Together the two flags pick the button colour and the target file, marks_ok or presumably its counterpart. When the barcode is new, it is appended to that file. Both flags are declared as false and then set to false again just before their loops. The assignments are redundant, and the names tell a reader nothing about what each one means.

I'm renaming sm1 to mark_listed and sm2 to mark_scanned. I'm also dropping the two redundant false assignments, since the declaration already covers them. I'm choosing rename over a restructure, such as pulling the loops into helper methods, because the goal is readability with zero behavioural risk. The loops' semantics stay exactly as they are. That includes the asymmetric matching (substring for the list, exact equality for repeats) and the fill-first-free-slot behaviour. I'm leaving the Boolean wrapper type alone, even though primitive boolean would do, to keep the edit minimal.

The field curr_barcode_scan looks dead: the handler reads BTScanner.btscan_barcode directly. Before removing it, I still need to search the class and the layouts for any reference. If nothing else touches it, th_result stays as the only field on that line. The GlobalPer helpers get a parallel tidy-up of their own. The misspelled tmr_arr and the tmp_arr1 locals all become tmp_arr. Each is local to its method, so no call site is affected.

No logic changes, so the useful check is that the outcomes stay the same. A barcode in the list and already scanned should still get colorPrimary. One not in the list but already scanned should still get colorAccent. A first scan should still be appended to its file exactly once, and a repeat should write nothing. Running those cases once with a Bluetooth scanner, or with a manually set btscan_barcode, confirms the rename did not swap the two flags anywhere. A swapped flag is the one real mistake this kind of edit can introduce.